The login module does not build: the user-service interface, its implementation, the top-level helpers and AccountManager disagree on getter forms, nullability and parameter names. Login should accept an optional callback, and updateUserInfo defaults should leave the current profile values unchanged.

Right now IUserService declares loginUserLiveData, loginStateLiveData, token, userId and userInfo as vals. LoginServiceImpl overrides them as getLoginStateLiveData() and similar functions, and it declares loginStateLiveData as Boolean? where the helper expects Boolean. In AccountManager, login takes a non-null LoginCallback, and saving the profile calls UserHelper.setUserInfo and UserHelper.setToken. Those calls probably fail because UserHelper exposes userInfo and token as Kotlin properties, and the impl already assigns UserHelper.userInfo directly.

I'll change the interface to explicit getter functions, since the implementation is already written that way, and update the helper call sites to match. That gives both a token property and a getToken() function, and their JVM signatures clash. I'll fix that by renaming the property getter with @get:JvmName("token"). The memory state still has to be set before postLoginState and callLoginSuccess. Making the callback nullable means LoginListenerManager.setLoginBlockLister must tolerate null, which I still need to check. A test should log in with a null callback, and it should check that listeners see the user and token when the success notification fires.